When the app is in the background and a type 5 push arrives for the signed-in member, the app opens but nothing happens: the member stays signed in. The member named in the push should be signed out and taken to the login screen.

Today, when the app is not in the foreground, PushReceiver builds intent1 with a "flag" extra taken from the part after "=" in typeStrings[0], then starts the activity. MainActivity.openPush only handles flags 1 and 2. So a type 5 push opens the app and does nothing. The intent also has no way to say which member the push targets. The receiver has already parsed memberStrings, so I put its last element on the intent as "memberId". In openPush, a "5" flag then signs out only when that id equals AppSession.USER_ID.

The sign-out steps already live in the private setExit in PushReceiver: it clears USER_ID, resets THIRD_PART, clears the login preference, and so on. I make it public static so MainActivity can call it instead of copying those steps. It already takes only a Context, so nothing inside it has to change. A test should pin down the background path: launcher on top, receive "type=5&memberId=1001", build MainActivity from the started intent, then check that LoginActivity comes next and USER_ID is empty. A push for some other member should probably leave the session alone.